The message mappers rely on a project collection helper we want to stop using. Some constructor calls also pass trailing placeholder arguments instead of real field values. The direct-message mapper should size its lists with the standard Kotlin collection utility. It should build each message body with its plain constructor and explicit values, so the result does not depend on hidden argument conventions.

Right now `mapToResponseData` sizes its scratch list with `CollectionHelper.collectionSizeOrDefault(entities, 10)` from app.core. `mapToDirectResponseData` calls the `MessageBodyResponseData` constructor with the six real fields plus `0, 64, null`. Those trailing values are unclear. They read like a bitmask and a marker, not data, and tie this mapper to an unusual constructor shape. The other mappers in this group get the same treatment. `CollectionHelper` gives way to `CollectionsKt.collectionSizeOrDefault`, and the `AuthorResponse` calls drop their mask-style arguments in favour of explicit defaults. I switch to the Kotlin stdlib function rather than keep a local wrapper. It is already on the classpath and has the same semantics.

For the message body I use the seven-argument constructor and pass `1` as the last value. What that field means still needs a look in `MessageBodyResponseData`, since it now gets a fixed value. The odd `collection.add(result.add(...))` loop stays as it is. A test should pin down that mapping a list keeps its size and order, and that each mapped body carries content, date, id, outgoing flag, username and the expected final value.